The Javadoc comments in the shop test class start with labels such as "J22:" through "J26:", and the class comment says "J22-J26:". These codes tie the comments to some outside numbering that a reader of the test code cannot look up. They add noise, and they will go stale if that numbering shifts. The comments should describe each test in plain words only: the gift shop, the exchange form, my exchanges, gold to points, and the records. What each comment says about the behaviour should stay as it is.

The shop test class has a class-level comment that begins "J22-J26:". Each test method's comment begins with its own code: shopListsGifts with J22, exchangeGift with J23, myExchanges with J24, goldToPoints with J25, and pointsAndGoldRecords with J26. After each prefix comes a short plain description, for example "the shop lists the gifts; the image opens ImgActivity, a row the exchange form." Nothing in the code uses these codes. They only index the comments against a scheme that lives outside this file.

My fix is to drop the prefix and capitalise the first word of what follows, so each comment still reads as a sentence. I don't want to reword the descriptions. They already say what each test asserts, such as the server's msg when there is too little gold, and 金额不足 for an unaffordable tile. Rewriting them would widen a cleanup into a wording change. I also won't swap the codes for some other kind of reference, like a link or an issue note. The method names and the sentences are already enough to find and understand each test.

This touches only comments, so the test bodies, the @Before sign-in step and the assertions stay exactly as they are. The same "Jnn:" pattern probably appears in the other test classes that extend AppTest. I should search the test sources for it and clean those up in the same way, so the style is consistent. I'll keep the Chinese literals inside the comments untouched, since they match strings the tests check.

No new test is needed. The only check is that the suite still compiles and every test in this class behaves as before. A quick search afterwards for "J2" followed by a digit and a colon in comments will confirm that no prefixes are left behind.